The explosion code is hard to read and maintain. Constructor and method parameters have meaningless names such as par1World, par3 and par1. Locals like d0, d1 and d2 hide that they are a ray direction. One local called dSq holds a plain distance, not a squared one, and clampedSq is really a particle speed. There are also redundant copies of the bounding-box limits and needless casts. I want the names to say what the values mean, without changing how explosions behave, so that later fixes to this class are easier to review.

The constructor takes par1World, par2Entity, par3, par5, par7 and par9, and assigns them to world, exploder, posX, posY, posZ and radius. In the ray-casting part of doExplosion, d0, d1 and d2 form the direction of each ray from the shell of the grid. d3 is its length and is used to normalise it. Those components then advance particlePosX/Y/Z by stepLength. The entity part copies minX through maxZ into minX_ through maxZ_, but only when isSoft is true, and nothing modifies either set, so the copies add nothing. playEffects takes a bare boolean par1 that decides whether per-block particles spawn. Inside it, dSq is the square root of the summed squares, which is a distance, and clampedSq is the speed that scales the particle motion. The fire loop at the end uses x0 next to plain y and z.

Nothing is broken here. The problem is that the names mislead. dSq and clampedSq are the worst, because they suggest squared quantities where there are none. Anyone checking the particle speed formula or the NaN case for an entity at the centre has to work out the meaning before reading the logic. So I am renaming only: dirX, dirY, dirZ and length for the ray; world, exploder, x, y, z and radius in the constructor; spawnParticles; distance and speed; x in the fire loop. I also drop the duplicate bounds and loop over minX..maxX directly.

Because the constructor parameters now shadow the fields world, exploder and radius, those three assignments need an explicit this. posX, posY and posZ take x, y and z, which don't clash, so they can stay unqualified. I am keeping every expression as it is, including the mapping where dirX comes from step_z and dirZ from step_x, and the order of calls to world.rand. Ray powers and particle jitter therefore consume the same random values in the same sequence.

Several casts can go. The (double) on each int bound passed to AxisAlignedBB.getBoundingBox relies on int widening to double. That only holds if getBoundingBox has no int overload, so I still need to check its signatures before dropping the casts. The (double) on MathHelper.sqrt and on getBlockDensity is a float-to-double widening that happens implicitly on assignment to a double local. I am leaving the (double) casts in the speed expression alone; they are harmless.

For scoping, x and z are declared at method level in the entity code, and the loops reuse them, so removing the underscore copies does not change which variables the loops write. In the fire loop, renaming x0 to x needs a check that no other x is in scope there. The earlier loop in playEffects declares its own x inside its body, so it probably does not reach this one, but I will confirm. The divide-by-zero cases, for an entity at the centre or a particle point at zero distance, work exactly as before. This change does not touch them.

A test should prove behaviour is identical. I would seed the world's random source and run an explosion at a fixed position and radius, once soft and once not, with a few entities nearby. Then I would compare affectedBlocks, the resulting entity motion, the fire placement, and the exact arguments of each spawnParticle call against values recorded from the current code. Any difference would point to a slip in a rename or a dropped cast.